The order detail "find" screen now shows a parts order, with receiver, address, order number, item count, total price, discount, freight, amount and amount actually paid. Its binding class still exposes text views under names from an older form: title, ID card number, customer name, voucher, comment and numbered labels. Those names no longer match the views in the layout. Code that fills the screen either cannot reach the views it needs or writes order data into fields whose names mean something else. Each exposed view should carry the name of the view it actually refers to in the layout.

FragmentOrderDetailFindBinding is an abstract ViewDataBinding. It holds one public final field per view in fragment_order_detail_find, and its constructor only stores the views it is handed, in a fixed order. Nine of the TextView fields carry names that no longer describe the layout: tvTitle, tvIdCardNo, tvCustomerName, tvVoucher, tvCommentTitle, tvComment, tvLabelOne, tvLabelFive and tvLabelSeven. The screen now presents order data, such as the receiver, delivery address, order number, item count, total price, discount, freight value, amount and real paid amount. The binding should expose views under those names, so that binding.tvAddress really is the address view.

The cause is a mismatch between the layout's view ids and the names this class declares. A binding field's name is supposed to follow the view id it refers to. Once the layout moved to the order fields, every access through the old names became either wrong or impossible. Sibling bindings already use this vocabulary. FragmentOrderFindSubBinding has tvDiscount, tvMoney, tvOrderNo and tvRealPaid. The sale detail implementation looks up ids such as tv_address, tv_discount, tv_real_paid and tv_receiver. The find screen should use the same names for the same concepts.

I'll rename in place and keep each slot where it is. tvTitle becomes tvAddress, tvIdCardNo becomes tvDiscount, tvCustomerName becomes tvFreightValue, and tvVoucher, tvCommentTitle, tvComment and tvLabelOne become tvMoney, tvOrderNo, tvRealPaid and tvReceiver. tvLabelFive becomes tvTotalNum and tvLabelSeven becomes tvTotalPrice. I'll keep the constructor's parameter order exactly as it is and change only the names at those positions. The implementation class passes views positionally, so it keeps lining up as long as the view it passes for each slot is the one with the matching id. I could reorder the fields alphabetically or regroup them by section, but that would force a matching reshuffle in the implementation and make any misplacement harder to spot. tvLabelTwo, tvLabelThree, tvLabelFour and tvLabelSix, the containers, the RecyclerView, the spacers and nsvContent stay as they are. The Javadoc on each renamed field changes to quote its new view name.

The main risk is silent miswiring. Every renamed field is a TextView, so the compiler cannot tell me if the implementation hands the address view into the tvDiscount slot. I have to check that the implementation's view array indices and id lookups map each position to the view with the corresponding id, probably tv_address, tv_discount, tv_freight_value and so on. I also need to check that no remaining tvLabel field collides with a new name.

Several other places need updating too. The binding implementation for this layout must resolve the new ids and pass them in this order. Any executeBindings code that sets text on the old fields needs the new names. The fragment or adapter code that reads binding.tvTitle, tvCustomerName, tvComment and the rest must switch to the new fields, and may need to change which data it writes there, since an ID card number field becoming a discount field changes meaning. The layout XML must actually define these ids. I also need to search the project for stale references to the removed names, which probably live in the find-order fragment.

A test should inflate the layout through the binding and assert that each renamed field is non-null and has the expected id, for example that tvAddress.getId() equals the id of the address view and tvTotalPrice's id equals the total price view's id. That pins down the positional mapping the compiler cannot check. A second check would bind a sample order and confirm that the receiver, order number and amounts appear in the right views.